The model preview test spells out two types by their full package names inline: the reflection field type in one test, and the SWT callable type in the signature of the helper that runs code on the viewer's display thread. The test should refer to them by simple names, like the rest of its imports, so it reads consistently and is easier to maintain.

In ModelPreviewTest, the lambda passed to onViewer reads the private "instance" field of ModelViewer through reflection. It declares the local as java.lang.reflect.Field, fully qualified. The private static helper onViewer likewise takes an org.eclipse.swt.SwtCallable<T, Exception> with its full name and hands it to viewer.getDisplay().syncCall. Every other type in the file, such as Rectangle, Matrix4f and Vector3f, comes in through import statements, so these two stand out as inconsistent.

My fix is to import java.lang.reflect.Field alongside the java.io and java.nio imports, and org.eclipse.swt.SwtCallable next to the SWT Rectangle import. Then both uses switch to the simple names. I should first check that nothing else in the file is already called Field or SwtCallable, because a second import with the same simple name would clash. Behaviour stays the same: the reflection lookup, setAccessible call and cast are untouched, and so is the syncCall delegation. No new test is needed. The existing preview tests just have to keep compiling and passing.